The music screen's multi-select toolbar shows the wrong icons. The leading button, which should leave selection mode, shows the same "more actions" icon as the overflow menu button, so the bar has two identical icons that do different things. The overflow and delete-selected buttons and the delete dialog's confirm button are also not cleanly tied to their own content. The bar should show a cancel icon for leaving selection, a more-actions icon for the menu, and a delete icon for deleting. The dialog button should carry the delete label. Users need to tell these actions apart at a glance.

Today the selection bar in MusicDialogs builds three 24-size IconButtons and the delete dialog builds one TextButton. Each takes its slot content from a field on SelectionToolbarContent. The leading button is wired to onNavigationClick, but it renders SelectionToolbarContent.moreActionsIcon. The overflow button, which toggles the remembered menu state, renders moreActionsIconContent. So the cancel action looks like a menu button, and the bar shows two look-alike icons. The delete button uses deleteSelectedIconContent, and the dialog button uses deleteDialogTextButtonText.

The fix is in the slot each call passes. The callbacks, modifiers and change flags stay as they are: dirty >> 24 & 14 | 0x30000 for the leading button, 196614 for the overflow, dirty >> 21 & 14 | 0x30000 for delete, and 0x30000000 for the dialog button. The leading button gets cancelSelectionIcon. The overflow button takes the name moreActionsIcon, which now means only the overflow icon. The delete button gets deleteSelectedIcon, and the dialog button gets deletePhysicalText. I could have swapped just the one wrong reference and left the "…Content" and "…TextButtonText" names alone. But that would leave moreActionsIcon meaning two different things in the same class, and the same mistake could creep back. One field per role, named for what it shows, is clearer.

Those fields have to exist and render the right things. IndexedLambda now sends kinds 2 to 10 to SelectionToolbarContent's render methods: 2 is the cancel icon, 4 select-all, 5 more actions, 10 delete-selected, and the rest are the dialog message and menu texts. StreamUtils gains a getDeleteIcon returning Icons.Filled.Delete. MediaUtils2 gets a field to cache the select-all icon. SelectionToolbarContent itself still needs a check. Its new field names must match what MusicDialogs now reads. The old names probably go away, so any other caller of them has to move too.

A test should check each button's icon along with what it does. Tapping the cancel-icon button should call onNavigationClick. The more-actions button should open the dropdown. The delete icon should call onDeleteSelected. The dialog's text button should show the delete label and run its onClick. The test should also check that no two buttons on the bar show the same icon.